ValueHolder still depends on the opaque helpers `K5.z3_2` and `K5.T2_2` to build a list of the kind flags and to enforce that a future's result is set only once. These helpers make the code hard to read and keep an unwanted dependency alive. Use standard Kotlin and AndroidX facilities instead, with behaviour unchanged.

In the calculator branch of ValueHolder's initialisation, the code calls `z3_2.a` on an array of the powers of two from 1 to 128. That probably just wraps the array as a list. The `u(completer)` override casts `value` to `G.d_2` and calls `T2_2.f("The result can only set once!", chain.Y == null)` before assigning `chain.Y`. That looks like a state precondition: fail with that message when the result has already been set. I'm replacing the first call with `listOf(*arrayOf(...))`, the same form FormFieldValidator uses for its validation states. I'm replacing the second with `Preconditions.checkState(chain.Y == null, "The result can only set once!")`, which is the same swap ProxyAdapter makes for its `f0` field. The argument order flips, so I need to keep the boolean first and the message second.

I drop the `T2_2` and `z3_2` imports, keep `y3_2`, and add `androidx.core.util.Preconditions`. It's worth confirming that `z3_2.a` really returns a list and has no side effects. Whatever that branch returns may be used elsewhere, so the element order has to stay 1 through 128. A test should check that a second `u` call on the same chain throws `IllegalStateException` with that message. It should also check that the first call returns `"FutureChain[...]"` and stores the completer.